When a renewal family's front ID card is captured in the ID card screen, the first capture is checked against the mother's ID number. A renewal family has no mother on file, so every correct card is flagged as inconsistent. The check should compare it against party A's number instead.

Today the OCR result listener in IDCardFragment only inspects "IDCardFront" captures. For index 0 it compares result.getNum() with family.getMotherCardNum() and shows the id_card_inconsistency toast when they differ. Index 1 is checked against the father only when he is on file. A mismatch never blocks the upload. For a family coming from RenewalIdCardActivity, party A takes the mother's place and the mother's number is probably empty. So the index 0 comparison always fails and shows a spurious toast.

I don't want to add a separate renewal flag to the fragment. The smallest fix is to fall back to getPartyACardNum() when TextUtils.isEmpty(getMotherCardNum()). Ordinary families keep their behaviour, and the doc comment gets updated to match. Edge case: if both numbers are empty, the comparison is against an empty or null value. equals then returns false, so the toast shows, which matches today's behaviour. A test should cover two cases. A renewal family capturing party A's card at index 0 gets no toast, and a mismatching number still gets one.